The app-level data binding mapper leaves out the net promoter score module. Instead, a fallback loads that module's mapper by class name. Now that the module's binding classes are in the build, it should be registered directly alongside the other modules, so its bindings resolve like everyone else's.

The list of collected dependencies in this DataBinderMapperImpl adds the mappers for api, cmsui2, core, base and data. The netpromoterscore entry is commented out, with a note saying that androidx.databinding.DataBinderMapperImpl loads it by name until its binding classes are in the build. That makes the module an exception: its layouts resolve only through the name-based lookup, not through the regular mapper chain the others use. That fallback probably still needs a look to see whether it should go too.

Since the module's binding classes now exist, I'm restoring the direct instantiation in the same position and dropping the stale comment. Keeping the by-name load would hide a missing class until runtime. A direct reference fails at compile time instead, which is what I want. A test should inflate a netpromoterscore layout through DataBindingUtil and check that it gets the generated binding, not null.